When an alarm is snoozed, the countdown timer the app starts is meant to run exactly as long as the snooze alarm clock that setSnoozeAlarm schedules. Today the timer works out its own length from the alarm's snooze setting, so it can disagree with the real snooze time. The timer's length should always match the scheduled snooze.

Right now setSnoozeTimer works out its own duration. It reads a.snoozeMinutes and applies a fallback of 10 minutes when the value is 0, while setSnoozeAlarm separately computes minutesToSnooze for the alarm clock it schedules. Two copies of that rule can drift apart. If setSnoozeAlarm ever picks a value other than a.snoozeMinutes, or changes its fallback, the visible countdown ends at a different time from the real snooze alarm. I would rather not just keep the two fallbacks in sync. The better fix is one source of truth: setSnoozeAlarm passes its minutesToSnooze into setSnoozeTimer, which uses that value directly. Then the 0-minute case still gives a 10-minute timer, because the alarm clock already gets 10 minutes, and the comment should say that the timer follows the alarm clock.

setSnoozeTimer is private, so the call in setSnoozeAlarm is probably the only caller to update, though I'll check for others. A test should snooze an alarm with snoozeMinutes set to 0 and to a nonzero value. Each time, the timer's duration should equal the interval of the alarm clock that setSnoozeAlarm schedules.